The home channel 小程序 opens the mini program: the loading screen shows its name, the package downloads and the program runs. Once it is open, though, its pages cannot reach the app's native module. The mini program SDK is never set up with the app's plugins, so calls from the page go nowhere. For example, it cannot ask which site the app is on. The mini program's calls should reach the app's native module and get answers, such as the current site's name. This matters because those pages depend on that data.

Today the application entry point starts networking from the server settings saved by SwitchServerUtils. It also sets up page-stack management, night mode, font size and WeChat registration. It never initializes DCUniMPSDK. The mini program can still be launched, and the existing test shows this: it launches MainActivity, taps the applet channel, watches the loading screen name the program, and checks that the cached `__UNI__1` instance reports it is running. Because the SDK is never initialized, though, the native modules listed in assets/dcloud_uniplugins.json, UniSdkModule among them, probably never get registered. So a page's call has no module to land on.

The fix I have in mind is to initialize DCUniMPSDK in the application's onCreate, right after WeChat registration, with a default DCSDKInitConfig. I would rather not initialize it lazily in the opening activity. Registration should happen once per process, before any mini program asks for a plugin, and the application class already holds the other global setup and mUniMPCaches. The class comment should be updated to list the mini program SDK.

The test should check the full path, not just that UniSdkModule can be constructed. After the applet activity finishes, it asks DCUniMPSDK for the "UniSdkModule" native plugin, bound to that activity. It then calls asyncFunc with key "getSiteInfo", waits for the callback, and asserts that data.site_name is "本地站". The callback may arrive asynchronously, so the test holds the answer in a one-element array and polls with AppStart.waitFor rather than asserting straight away. Getting the module through requireNativePlugin, not through `new`, is the check that registration actually took place.